The mod lacks the Sukuna-style skill that players and the design plan expect. It should be a skill called Malevolent, with these modes: Dismantle, a ranged cut that leaves a bleeding effect; Cleave, a close strike that takes a share of a tougher target's health; Fuga, a fiery projectile that explodes where it lands; and a Binding Vow. Fuga should stay locked until the skill is mastered, and the skill should have its own sounds. The load test that lists everything the mod registers must also cover the new content, so that a missing or misnamed registration cannot slip by unnoticed.

The load test calls ModLoader.load() and then checks the exact sorted id lists of several registries: the skill registry, items, mob effects, entity types, data component types and sound events. Right now the skills run alphabetically from anti_magic to vessel, and nothing there relates to Malevolent. Since each list is compared with assertEquals, any new registration the test does not know about fails it. Adding Malevolent therefore means updating the test in the same step. That is also what I want, because the test is how I confirm every new id actually reaches its registry.

Malevolent needs several kinds of content. It needs the skill itself, "malevolent". Dismantle applies a bleeding effect, "hemorrhage". There are two projectile entities, "dismantle" for DismantleProjectileEntity and "fuga". There are also three sounds: "malevolent_binding_vow", "malevolent_cleave" and "malevolent_fuga". In ModSounds I follow the existing pattern, a ResourceLocation under the tensura_lower namespace, a variable-range SoundEvent, and a registration in the register event. I could have reused existing sounds or given Cleave and Fuga no audio, but each mode should sound distinct. I add no items and no data components, so those two lists stay as they are. Cleave and the Binding Vow get sounds but no entities, so the entity list grows by two only.

Order matters in the assertions. Each new id has to go in its alphabetical place: "malevolent" between infinity and ore_detector, "hemorrhage" between embers and magical_interference, "dismantle" after anti_magic_slash, "fuga" after dragon_shot_beam, and the three sounds after infinity_honored_one and before the pink_glutton entries. The test's ids helper probably sorts, but that is worth checking so the expected order is not wrong. I still need to add the sound definitions and asset files, and the skill, effect and entity registration classes, all outside this test.

The behavioural tests for the skill go in their own MalevolentTest. They check that Dismantle takes 63 health off a 1000-health zombie and leaves hemorrhage, and that Cleave takes 210, which is a fifth of the zombie's health times Malevolent's 1.05 multiplier. They also check that Fuga is refused and costs no magicule before mastery, and that once mastered it costs 40,000 magicule and hurts the target after landing. In this file the job is narrower: make sure loading the mod registers exactly the new ids, with nothing missing and nothing extra.